In battle, two tutorial screens can be launched in the same tick, for example the board tutorial and the dragged-rope tutorial. Today both screens then show whichever tutorial was set last, so one tutorial is shown twice and the other never appears. Each tutorial screen started from a battle should show the tutorial it was launched for, the same way the map already behaves.

In GameState's touch and update handling, each tutorial trigger sets Tutorial.currentTutorial, marks the matching playerShownTutorial entry, saves, and starts a Tutorial activity with a plain Intent. The Tutorial activity reads the static currentTutorial when it is created. Activities start asynchronously, so if two triggers fire in one tick, both Tutorial instances read the static after the second assignment and show the same image. Tutorial.onCreate already takes an optional "currentTutorial" serializable extra and prefers it over the static, and the map probably already passes it. So the fix is to put the current value into each Intent at launch time. I will do this at all four launch sites in GameState (indices 0, 3, 1 and 2). I prefer this to reworking the static into a queue because the extra path already exists and captures the value at the right moment. Tutorial's comment should also mention the battle.

In BattleTest, the test should stop reading the static Tutorial.currentTutorial, because it can be overwritten. It should record what each screen actually shows, taken from the tutorialImage drawable resource through MapTest.imageRes, which needs package visibility. Then it checks that tut_board appears, that no image shows up twice, and that MenuMap follows after the expected number of screens.